The supplier date-range adapter wires its start-date, end-date and delete taps through the shared click helper in a form that differs from how the rest of the app calls it. The adapter should use the same calling form so it builds and behaves like the other screens.

Inside the holder's bind code, the adapter passes each view to `setOnClickAction` as a first argument, followed by a trailing lambda. This happens for `mTvStartDate`, `mTvEndDate` and `llDelete`. Elsewhere the helper is imported from the util package and called with the view as the receiver. `ListDialog` is moving to that form, and the new order adapter and shop settings screen already use it. The helper is probably now, or only, an extension on `View`, so the argument form will not compile. I'll rewrite the three call sites as `findViewById<...>(...).setOnClickAction { ... }`. I won't add a wrapper that keeps the old shape, because that would leave two ways to attach a click.

The lambda bodies stay exactly as they are. The start and end taps call `onDateSelected` with their key and show `linearLayout`. The delete tap clears both fields and their selection. `selectedKey` is still reset to `nullKey` first. Any debounce lives in the helper, not here. I still need to check that this file imports the util function. A test should confirm three things: tapping start or end makes the picker visible with the matching key, tapping delete empties both fields, and both fields are deselected afterwards.